Several local names in the capture presenter say the wrong thing about what they hold, which makes the flow hard to follow and invites mistakes. The value returned by lighting detection is stored as a "lighting" value but is used as the minimum accepted face size. The server's "error" field is read into a variable named like an endpoint. A queued frame is called a file. A debug log about claim invalidation reads "has not been finalizeSetup yet". I want names and the log text to match their meaning, with no change in behaviour.

The presenter has a few spots where the local names point the reader the wrong way. In the analysis loop, the result of lightingDetector.detectLighting(bitmap, faceRect) goes into meanLighting and is then passed straight to faceDetector.setFaceSizeBounds as the first argument. On the detector side that argument is the lower bound: the face is reported as SMALL_FACE when the eye distance falls under width times minFaceSize over FACE_TO_EYE_MULTIPLIER. So the value works as a minimum face size, and calling it meanLighting suggests a raw brightness reading, which it is not used as. Renaming it to minFaceSize makes the call read correctly. The comment about adjusting the bounds to the measured lighting still explains where the value comes from.

In the claim response handler, response.optString("error") is assigned to dynamicEndpoint. The check then finishes with NETWORK_ERROR, preferring error_description and falling back to that value as the message. Calling it error matches the key it reads and the way it is used. The streamer state consumer takes a parameter named _streamerState only so it can assign to the field streamerState. newStreamerState avoids the leading underscore and still differs from the field. In sendEnqueuedEncodedFrames the loop variable is a byte array of encoded video passed to streamer.sendVideoData, so frame fits better than file. I am only renaming locals and parameters, so every read and write keeps the same target. None of the new names clash with anything in their scope: the field is streamerState, not newStreamerState.

The one change a person might notice is the debug log in the claim invalidation path. It becomes "Cannot invalidate claim (as claim has not been setup yet)". It is a Log.d message, but if anything filters logcat on the old wording, that needs a look. I am not touching the lighting detector's own method name or return contract. Whether detectLighting should be renamed to match what it returns is a larger question that touches its callers and possibly its subclasses. I leave it alone here.

The same clean-up applies to the face detector (srcArray to faces, leftEye to midPoint, which is what getMidPoint fills), the params dialog and the camera EXIF parsing, so the renames go together. There is no logic to test. A build plus the existing capture flow tests should show that nothing changed: small-face results still follow the lower bound set from the lighting value, error responses still end the session with NETWORK_ERROR, and queued frames still go out in order.